A student can open a reading homework from the homework screen, which is how the teacher's push opens it, and tap 开始评测 to go to the speech evaluation screen. In that case the reading does not work. The speech screen's answer mode expects to have been opened from the homework list, so it waits for homework details it was never given. It also tries to submit the result itself. This path should work: the student reads the sentences, taps 完成, the result screen uploads the recording, and the reading comes back to the homework screen as its attachment, which then shows 答题完毕.

IflytekSpeechActivity has two modes, set by editState. In answer mode (editState == 1) onCreate always calls getHomeWorkDetail(), and the fragment is only created once that detail arrives. When the result screen returns a resultFileUrl, answer mode always takes the submit branch, which reads the score and submits against the homework detail. Both steps assume the screen was opened from the homework list with a publishTaskBean. The homework screen, StudentDoHomeWorkActivity, opens it differently: it hands over the book and chapter directly and sends no publish task.

That mismatch is the cause. From the homework screen publishTaskBean is null. The detail request then has nothing to ask for, so the chapter fragment probably never appears. Even if it did, the submit branch would run against an mHomeWorkDetailBean that was never loaded. The homework screen wants the reading back as an attachment, not a submission made on its behalf.

I am not adding a third editState value. I key the behaviour on which data is present. In answer mode, if publishTaskBean is null, onCreate goes straight to the else branch and builds the fragment from the book and chapter it was given. In the result handler, submitting requires both editState == 1 and mHomeWorkDetailBean != null. When there is no detail, the result falls through and is handed back to the opener. This matches the information the screen really has, and the homework-list path stays exactly as it is. I update the class comment and the onCreate comment to say that the homework screen supplies book and chapter.

Edge cases. The homework-list flow has to work as before: publishTaskBean is set, the detail loads, and the score (including the −1 "nothing answered" case) is handled as it is today. I still need to check the rest of the file for other places that read publishTaskBean or mHomeWorkDetailBean in answer mode, since they would now run with both null. The share/finish button choice depends only on editState, so the homework-screen path still shows 完成.

For the test, the existing reading sequence in HomeworkSpeechTest is needed twice, so I move it into a helper, readAndFinish. The helper waits for the second sentence and, for each row, clicks it, writes a recording with the given per-word loudness and taps record. It then taps 完成, opens the result screen, runs the UpLoadFileService that the result screen starts, waits for the result to finish, and returns it. The first scenario keeps its checks: the per-sentence scores on the speech screen, then "84分" on the result, followed by returnResult and the 提交成功 toast. Because the upload now finishes inside the helper, the "84分" check runs after the upload. That is fine, since the result screen's text does not change.

The new scenario signs in as student2 and waits for Module 1 跟读 in her list. It builds the same intent a push would, with item 1 of the list as PublishTaskThreeTypeBean, and opens StudentDoHomeWorkActivity. It waits for 开始评测 and taps goto_homework_attach. It reads with full loudness on every word, returns the result to the speech screen, returns the speech screen to the homework screen, and checks for 答题完毕. This tests the round trip: the fragment is created without the detail, nothing is submitted from the speech screen, and the homework screen receives the reading as its attachment.